When someone leaves the numbers screen (or the home, results or images screens) while its data request is still in flight, and that request later fails, the app still tries to show the server-error dialog on a screen that has already been closed. A request left behind by a closed screen should be dropped quietly. It should not surface a dialog or otherwise touch the dead screen.

Right now LottoTodayActivity builds its Call<LottoToday> as a local in the loading method and enqueues it from a short-lived thread. Nothing keeps a handle to it. So when the activity goes away, the request keeps running, and onFailure later calls dialogOneBotton against a destroyed activity. The same onFailure also passes t.getMessage() straight to Log.e, and that message can be null. I'm promoting the call to a field so onDestroy can cancel it. I'm cancelling in onDestroy rather than onStop or onPause so that a screen merely going to the background still finishes loading. Once it is cancelled, Retrofit reports the call through onFailure. That callback must check call2.isCanceled() and return early, so neither a log line nor a dialog comes from the cancellation. The onDestroy guard handles the case where the call was never created. I'm also wrapping the log message in String.valueOf so a null message can't break the logging.

The same pattern lives in MainActivity, ResultActivity and LottoImageActivity, so each one gets the same field, cancel and early return. A test should open each screen against a server that accepts the connection but holds the reply, and destroy the screen while the request is pending. The server then answers with a 500. After the main looper idles, the test checks that no dialog appeared.